Visibility calls across the app pass bare integers such as 0 and 4 to setVisibility. This forces readers to remember what each number means, and comments are needed to explain it. The calls should use the named View visibility constants instead, with behaviour exactly as it is now.

In ShopSearchMidTextWatcher, the text watcher reads the activity's searchInput directly and sets deleteButton's visibility with literal 0 when there is text and literal 4 when the input is empty. The comment notes that 4 is INVISIBLE, not GONE, so the button keeps its space. The numbers are correct, but they are opaque, and a careless edit could turn 4 into 8 and make the layout shift. The same pattern shows up in many other view holders, adapters and listeners, so the cleanup is repo-wide.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, and add the android.view.View import where it is missing. The values are identical, so behaviour doesn't change. I'll keep INVISIBLE rather than GONE because the existing comments say the space should be preserved. I'm not rewriting to a helper like ViewUtils.show, so the edit stays mechanical. There's nothing new for a test to pin down: the button is still visible with text and invisible when the input is empty.